The buy-a-live-course job test no longer matches what a parent actually does. It goes from the class time straight to placing the order and never fills in a delivery address. It then counts the purchase as "payment asked for" once a generic payment page appears and a package-unlock request is sent. That says nothing about the real checkout. The job should cover typing the contact details, choosing the area on the province, city and district pages, and sending those details. It should then show that Ping++ is asked for the class's price, and that cancelling leaves the order unpaid with a result page and a notice.

Today the test opens the order page and checks the course title. It taps `tv_ok`, waits, and scans the stub server's received requests. It looks for `parent/live/create-order` and sets a flag if `ss/parse-package/unlock` arrives after it. It asserts that the class id is `k3041`, that a `PaymentFragment` can be found, and that the flag is set. Nothing touches the address row, so the contact submission is never exercised. The payment check only proves that some in-app page and an unlock call exist. It does not show that the class is charged through Ping++, at what amount, or what the user sees when they back out.

I'll keep the job as one continuous story. From the order page I tap `rl_address_unfinish` and type name, phone and street into the `LivingWriteLocationFragment`. I open the area picker and choose a row on each of the province, city and district pages. Then I confirm through the title bar's menu view. The order page should then show the combined address, "北京市东城区 长安街1号". This checks that the chosen area and the typed street come back together. After placing the order, I look for the `parent/live/submit-course` request next to create-order. I assert that its `province` is 北京 and its `distinct` is 东城区. `distinct` is the parameter name the request uses, so I match it exactly.

For the area pages I want a small `pick` helper instead of three copies of list handling. Each page has a ListView under `lv_view`. The helper finds the text view with the name, takes its parent row, and calls `performItemClick` with the row's position. 北京 appears on both the province and the city page. That is why the helper is always scoped to the fragment found for that step and never searches the whole activity. I also assert that the row is shown and has a height above zero. Clicking a row the user could not see would make the test pass for the wrong reason.

For payment, the app should start the Ping++ `PaymentActivity` for a result. Instead of looking for a fragment, I take the next started-for-result intent from the activity's shadow. I build the Ping++ activity from that intent and feed its result code and intent back to our activity, as a user leaving without paying would. After settling, the latest toast should read "取消支付", and the top fragment should be a `PaymentResultFragment`. The stub server's store keeps charges under `dotread` → `orders`. Earlier jobs may have left entries there, so I read the last one. I assert that it is 12900 and that `paid` is false. `LivingOrderResultFragment` must still be absent.

Other pieces probably need work too. `AppTestSupport` needs a `type` helper if it does not already have one. The stub server must answer submit-course and record a charge in its store for the Ping++ request. The app's order flow must actually route to Ping++ and land on the payment result page after a cancel. I still need to check each of these against the current code. The Ping++ SDK also has to be on the test classpath for the import to resolve.

The test should pin down five things: the composed address on the order page, the province and district sent with the contact, the class id on create-order, a Ping++ charge for the class's price left unpaid, and the cancel toast with its result page. Asserting on the stored charge rather than on request counts keeps the test tied to what the parent is billed.